The test screens' code is hard to read. The question list is handled as untyped objects and cast back by hand, visibility calls use a bare 0, and one helper's name says the opposite of what it checks. Make this clearer without changing behaviour.

The pager adapter's constructor loops over deneme.getQuestions(). For each entry it casts the element to Question twice, once to log its id and once to build the QuestionFragment. Those casts exist only because the list comes back untyped. If getQuestions() on Topic returns a list of Question instead, the casts and the Question import can go. I prefer that to caching a cast local in the loop, because it fixes the type at its source and every caller benefits. Topic's field and getter still need a look, and so does any other caller that casts.

In QuestionFragment, isAnswered returns true when the stored answer is blank, which reads backwards, so I rename it hasBlankAnswer and update its callers. I also replace setVisibility(0) with View.VISIBLE, which makes the old explanatory comment unnecessary. None of this should change behaviour. A test should check that the adapter still builds a start fragment, then one question fragment per question in order, then the result pages.